When a schedule's author deletes it, the tests only check that it vanishes from other participants' lists. Nothing covers what happens when someone opens the deleted schedule's detail page directly, for example from an old link or notification. That page should tell the user the schedule has been deleted rather than showing stale content or breaking.

Right now ScheduleDetailActivityTest's setUp calls ScheduleHost.add but throws away the id it returns. deleteByTheAuthorRemovesItForEveryone therefore can only check that the list for "10002" comes back empty after the author confirms deletion from the detail screen. It can't reach the deleted schedule by id. A participant holding a stale reference to the schedule is a real path, and it goes untested. I'll keep the id from setUp in a field and extend the same test rather than add a separate one, because the deleted state is exactly what that test produces.

After the delete, I open ScheduleDetailActivity through Host.open with the id under the "schedule_feed_id" extra. Then I assert that Host.find locates the text of R.string.schedule_deleted_tip in the decor view. Looking the text up from the resource rather than hard-coding it keeps the test independent of wording changes. I still need to check that the activity actually renders that tip for a missing id instead of finishing or crashing. If it doesn't, that is the behaviour to add alongside the test.